The purchase history screen needs to show a user's past orders page by page, but the orders repository only fetches and caches single orders by id. It should offer a paged list of the user's orders, shaped the way the purchase history displays them.

Today the repository fetches one order by id, keeps it in a `cache` state flow, and returns `cache.value[id]!!`, which throws if another writer removed the entry. It has nothing for listing orders. The purchase history works with `PurchaseHistoryModel` values, so the new entry point should return those directly instead of raw `Order`s that every caller must convert. Pages count from 1, and I will state that in the doc comment so no caller passes 0.

The mapping already lives in `MapOrdersContinuation.mapOrders`, which takes the repository, page and page size. I will call it inside `withContext(S.c)`, probably the same dispatcher the single-order fetch uses, so callers need not pick a thread. The list bypasses the single-order cache; whether that is acceptable still needs a look. I need the import for `PurchaseHistoryModel`. A test should check that page 1 with a given size returns the matching mapped models, and that a page past the end comes back empty rather than failing.